Several activities use cryptic abbreviated local and field names such as cm, ani, nk, d, sp and mDrawabledrawer. These make the code hard to read and maintain. They should become descriptive names that say what each value holds, with no change in behaviour.

In ManageQuotesActivity, isNetworkConnected fetches the ConnectivityManager into cm and the active NetworkInfo into ani. It returns false when ani is null and otherwise returns ani.isConnected(). The logic is fine, but the short names force a reader to work out what they stand for. ChoosePicActivity has the same problem: its network check uses nk, the chooser dialog field is d, and there are sp and mDrawabledrawer. I'm renaming them consistently. The two network checks will both use connectivityManager and activeNetworkInfo, so they read alike. I'm keeping the separate null check and early return here rather than folding it into the single-expression style the other activity uses, so that only the names change.

Because this is a pure rename of locals and fields, I need to catch every use. In ChoosePicActivity the dialog field is dismissed inside anonymous click listeners, so each of those references has to be renamed too, or the code won't compile. Behaviour should stay the same, including returning false when there is no active network. A compile and a quick check with the network off and on cover it.